The cashier's "cash type" value is written as a bare 1 in several places. The refund-method dialog, the refund controller, checkout and repayment all set or check it this way. That hides what the value means. It also lets these places drift apart. Give the value one named definition that every place shares.

In ChooseRefundMethod, the loop over orderTradeDetailDatas keeps a row only when getCashType() equals the literal 1 and getRefundMethod accepts it. The comment there just says "cash type 1". Other code writes the same literal when building detail rows: PayEatCheckoutController for ordinary and member payments, and RepaymentController for credit repayment. PayEatRefundController compares against it too. Nothing ties the writers and the readers together. Someone changing one side could silently break refund filtering.

I am using a shared constant in ApplicationConfig instead of a local constant in each class, so that writers and readers point at one definition. Its value must stay 1 so stored data and behaviour do not change. The comparison stays `==` on the same getter, so the filter logic is identical. I also need the ApplicationConfig import here. A test should check that rows created at checkout still pass the refund-method filter.